The main canvas class is getting hard to maintain because its comments and casts no longer match the code. Several comments name methods that are not the ones actually called: the state-3 layout comment mentions paintGems, and the pause and back handling comments mention paintTransition, when the calls are paintEmblem and paintPopup. Others point at bare numbers like 340, 664, 670 and 594 that mean nothing to a reader. There are also redundant casts on switch selectors and small constant assignments. Please tidy these so the comments describe the real code, with no change in behaviour.

The canvas paint routine is one long switch on GameConfig.screenState, and in several places the comments have drifted from the code beside them. In state 3 the code calls paintEmblem(gfx) and then checks whether screenState is still 3, but the comment says "after paintGems". In the pause menu and in the later back-handling branch the code calls canvas.paintPopup(gfx, canvas.drawRequested), while the comments say it is paintTransition that clears inMenu and drawRequested. Anyone following those names goes looking for the wrong method, so I will rename them in the comments to match the calls.

Next, some comments refer to places only by bare numbers: "Otherwise (340)", "the countdown at 664", "The timeout path at 670", "the mask bit is set at 594". These read like line numbers and are meaningless in this file as it stands. Rather than hunting down and hard-coding current line numbers, which would go stale with the next edit, I will describe each place by what it is: the countdown of state 6, the timeout path of the countdown, the mask bit set below. For the 340 reference the surrounding sentence already explains the non-pointer case, so the number can simply go.

The other kind of clutter is redundant casts. The switches on GameConfig.screenState, on the loop index row and on idx all use an explicit (int). Because row and idx are int loop variables, those two casts do nothing. Removing the cast on screenState assumes the field is an int or a narrower integral type. I believe it is, given the comparisons and assignments around it, but I still need to check the declaration, because a long field would no longer compile without the cast. The same goes for the ternary that picks altPageCount or basePageCount into the int view. Both branches must be int or narrower for the casts to be dropped, and I should confirm their declared types.

The byte assignments are simpler. cellIndex = (byte) 0, actionIndex = (byte) 0 and cellFlags[i][j] = (byte)1 assign compile-time constants that fit in a byte. Java narrows those implicitly, so the plain literal yields the same value whether the targets are byte or int. I will leave all other statements alone, including the sound-effect branches that guard on cellFlags being 0, since only the literal changes there.

I considered going further, for example turning screenState into named constants or splitting the giant switch. That would be a real refactor with behavioural risk, though, and would make this cleanup hard to review. For now I am keeping to comments and casts that change no semantics.

Nothing else should need to change, since no signatures or types are touched. Verification is mainly that the file compiles, which confirms the assumptions about the types of screenState, altPageCount and basePageCount, and that the screen flow behaves as before. A useful check is to drive a few transitions: entering state 3 and confirming the layout still runs, opening and resuming from the pause menu, and leaving the results screen with back. Also check that the per-cell sound still plays only once, when the cellFlags entry goes from 0 to 1.